VideoActivity looks up its layout and views through net.norlara's Ids and Layouts holders, and it passes a bare -1, -1 when adding the player view. The activity should use the app's generated R resources and named layout constants, so it stays consistent with the other activities being moved the same way.

Right now initPlayer finds the container through Ids.video_container and casts the result to RelativeLayout. onCreate inflates Layouts.activity_video. The player view is added with -1, -1, and only a comment explains that this means MATCH_PARENT. The other activities are being moved onto com.network.doctor.wifiinfo.R in the same pass: the guide activity now uses R.layout.activity_guide and R.id.btn_open_settings, and the detail activity now uses named WRAP_CONTENT constants. This file should follow the same pattern. I could keep the norlara holders and only rename them, but they probably just mirror R values, so pointing at R directly removes an indirection.

I'll import R and ViewGroup and drop the Ids and Layouts imports. The values to use are R.id.video_container, R.layout.activity_video and ViewGroup.LayoutParams.MATCH_PARENT. The generic findViewById makes the explicit cast unnecessary. That assumes the project compiles against an SDK where findViewById is generic, which still needs a look. I also need to confirm that R actually defines activity_video and video_container. The null check on playerView stays. A test should check that the activity inflates, and that the player view fills the container in both dimensions.